The FakeJcr test helper has small cleanliness problems. Some casts are redundant: a Workspace is cast to Workspace, and a Query is cast to Query. Regex matchers are written with the full name java.util.regex.Matcher instead of the simple name. This makes compiler and IDE warnings noisy and the fake harder to read. The file should be tidied with no change in behaviour.

In FakeJcr, the workspace factory builds a mock and returns it with a `(Workspace)` cast. The query builder returns with a `(Query)` cast. The declared types of those locals are probably already Workspace and Query, so the casts do nothing except raise redundant-cast warnings; I still need to confirm those declarations before dropping them. The same-name sibling index lookup and `child(Item, String)` both spell out `java.util.regex.Matcher` when they match against `SEGMENT`. I want to use the short name `Matcher` instead.

For that, `java.util.regex.Matcher` must be imported, which the file already does. `SEGMENT` is a Pattern, so `java.util.regex.Pattern` is probably imported already, but I should check. I also need to check that no other `Matcher` type is imported, such as a Hamcrest or Mockito matcher. If one is, the short name would clash or resolve to the wrong type, and I would keep the full name instead. Logic stays the same: the index parse still defaults to 1 when group 2 is null, and `child` still returns null on a failed match. No new test is needed; the existing FakeJcr-based tests compiling and passing unchanged is the check.